The test base class has no way to reproduce a hazard in the app's list screens. A list load runs on a worker thread, and it is not checked whether the worker changes the adapter's backing data before the main thread hands over the answer. If it does, a layout pass that happens in that gap makes the ListView see rows that differ from what its adapter last reported, which can crash or show stale rows. Tests need a dependable way to force a layout at exactly that moment, so this bug can be caught and kept from coming back.

Today the base test case can already run a gesture and idle the main looper in steps, and it has a `server` whose `data` object the stub server locks while it builds a reply. Nothing lets a test stop between "the worker has its answer" and "the main thread applies it." The dangerous window is there. If the app's background code mutates the list the adapter wraps, any `layoutChildren` during that window shows the ListView a changed count without a `notifyDataSetChanged`. Robolectric normally drains everything in one go, so this never shows up.

I want a helper that takes the gesture and the ListView. It holds `server.data` while running the gesture. That way the stub server thread, which is probably named "stubserver", blocks once the request arrives, and I wait until I see it BLOCKED. Then I release the lock. That alone does not tell me the worker is done, so I poll every thread's stack until no thread other than the test thread is runnable or blocked while running code under the `com.zenverex.minshengclub.` package. WAITING and TIMED_WAITING threads count as idle. The loop gives up with "timed out" after 10 seconds. Polling is crude. The alternative would be hooks in the app's executor, but that means changing production code just for a test.

After that I call the protected `layoutChildren` through ReflectionHelpers, without idling the main looper. That is how a layout pass without a fresh measure behaves. A test using this should then assert that the rows shown still match the old data, or at least that nothing throws. Only after that should it idle the looper and check the new rows. One edge case: if the app's code shows up in an idle thread pool's stack while it is parked, the state filter skips it.